Several activities carry redundant casts and raw generic types that produce compiler and lint warnings and make the code harder to read. Examples are the explicit `(Class) null` passed to the interstitial's `j` call, `new ArrayList()` without type arguments, and repeated `((String) x).toString()` on category names. The code should be cleaned up so that it compiles without these unchecked or redundant-cast warnings, and the shared ad call reads the same everywhere. Runtime behaviour must not change: tab labels, ad display on apply, cancel and back, and image sorting all work as they do today.

In this activity the ad holder is called as `intAd.j((Class) null, false)` in both dialog handlers. The sorted-image helper builds two of its lists with raw `new ArrayList()`. `onResume` rebuilds `categoryName` the same raw way and then, every time it reads an element, casts it to `String` and calls `toString()` on it, even though the result is already a String. The same `(Class) null` pattern appears in the orientation, overlays and effects activities. None of this is wrong at runtime, but it adds noise and warnings. It also makes a reader wonder whether the casts are protecting against something.

My fix is to drop the casts and use the diamond operator, leaving the logic alone. Whether plain `null` is safe as the first argument to `j` depends on `j`'s overloads. The name `j` is unclear, so I still need to check whether another two-argument `j` has a reference type in that slot. If it does, a bare `null` becomes ambiguous and the cast would have to stay. I want the call to look the same across MainActivity and the three editor activities, so I will change all of them together. I also need to check that `categoryName` is declared as a list of String. If the field is raw, removing the `(String)` casts would fail where `checkCounter` and `checkFoldersize` take a String, and `addTab` might then get an Object. In that case the declaration has to change too, and not just the call sites. Adding `<>` to the empty-result return and to `sortedUris` is safe because the return type already names `Uri`.

Behaviour should stay identical. The first tab is still `categoryName.get(0)`, which the comment says `getallList` always fills. Folder tabs still get the size suffix, and `frstcategory` is still taken from index 0. The `isEmpty` guard on `frstcategory` comes after `get(0)` has already been called, and I am not touching that order. Testing mostly means a clean build with no warnings on these lines. After that, a quick check that the tab labels and the interstitial on apply, cancel and back behave as before.